Querying a cube that has more than one measure goes wrong in the grid slice. For example, a sales cube with a SUM measure "Amount" and a COUNT measure "Units" does not return correct cells for both measures when drilled on one dimension. The slice should hold one query per measure, so that every measure's cells come back correct. Multi-measure cubes are common, so this needs to work reliably.

When the slice is set up, it takes `dSize` from `ico.dimensionCount` and uses it to size `queries` and `order`. But `installQuery(level, valueCalc)` treats `level` as the slot for one query, and asserts through `installed[level]` that each slot is filled only once. Its callers probably pass a measure index there. So the arrays are sized by the wrong count. When a cube has more measures than dimensions, a second measure has no slot of its own or runs past the array. When the counts happen to match, the bug stays hidden. The fix is to size from `ico.memberCount`, which I take to be the number of measures the slice serves. I still need to confirm that in the class that defines it, and check where `installed` is allocated so that it uses the same count.

I prefer sizing from the right count over growing the arrays lazily inside `installQuery`. The arrays are meant to be measure-parallel. The invariant that `installedCount` never exceeds the array length should hold by construction, not be patched at the point of use. I keep the local name `dSize` to avoid churn. I do update the field and method comments that say "dimension" to say "measure", so the next reader is not misled. The test should build the sales model with SUM "Amount" and COUNT "Units", drill dimension 1 to its main root, and assert Amount for AR is 18, Units for AR is 3, and Units for UY is 2. That covers both measures across more than one member.